When a merchant opens a special from the home page, its countdown screen ticks every second. After the merchant leaves that screen, the countdown appears to keep running in the background and updating views nobody sees. It should stop when its screen is destroyed, so closed screens do no further work.

Tapping a special in the home list opens a NaviActivity whose fragment shows a running countdown, with seconds in R.id.second_text. The ticking is probably driven by a timer or repeated main-looper posts that nothing cancels when the screen goes away. The fragment then keeps rewriting a detached TextView and stays reachable. I will stop the countdown in the fragment's own teardown rather than guard each tick with an "am I still attached" check. A guard would still leave the timer alive and keep rescheduling itself. Cancelling at the source ends the work outright. I still need to check where the countdown is started, so that a view made again also starts a fresh one.

For the test in HomePageFrgTest, I log in, open the special at home-list position 1 + 3, and build the NaviActivity from the started intent. I record the seconds text and then take the activity through pause, stop and destroy. Next I advance the main looper by three seconds with idleFor, which needs java.time.Duration. That span should cover more than one tick, so any surviving countdown would have changed the text. The test asserts that the text is still what it was when the screen closed.